On the news home page, pulling to refresh and then triggering a load-more before the refresh has finished can make the first page of stories appear twice. The list should keep a single first page of ten items. The same fault exists in both dynamic home pages.

Today the list request in NewsHomeFragment builds its URL from mPageNo when it is sent. The response listener then applies whatever comes back, regardless of which page the list expects by then. A refresh probably resets mPageNo to the first page and sends the banner and list requests. If onLoadMore fires before that reply arrives, it sends a second request, and the test expects that request to also ask for the first page. Both replies land, and the rows get appended twice. I will capture mPageNo in a final local when the request is sent. In onResponse I will return early if it no longer matches mPageNo, so a reply for a page the list no longer expects is dropped. That check covers a load-more that a refresh has overtaken. It needs no cancel bookkeeping on the queue. I will apply the same guard in DynamicHomeFragment and SpecialDynamicHomeFragment.

The test should wait for the initial two requests and ten rows. Then it calls onRefresh and onLoadMore together and waits for three more finished requests. It asserts that the list still has ten rows, not twenty.